The following-search screen and the @-mention screen no longer build. Their click, retry, debounce and observer handlers now live in separate classes, and those classes call activity methods that either do not exist under the names they use or are private. The project needs to compile again, and searching, retrying, showing the empty state and picking a user must behave exactly as before.

In FollowingSearchActivity, `keyword`, `resetViews`, `showLoading`, `showEmptyState` and `returnResult` are all private. The standalone helpers reach into the activity under other names: FollowingSearchRunnable calls `resetViewsOf`, the query action and the loading listener call `showLoadingOf`, and FollowingItemClickAction calls `returnSelectedFollowing`. FollowingsObserver calls `setEmptyState`, `setKeyword` and `getKeyword()` on the view model. None of these resolve. AtActivity has the same problem with `finishWithResult`, `showResultState` and `showLoadingState`.

I could add public wrapper methods with the names the helpers expect. That would leave two names for every action, so I would rather widen the real members to `internal` and point the helpers at the existing names. `internal` is enough because the helpers are probably in the same module; that is worth confirming. `keyword` is a plain `var`, so the observer can assign it directly. The view model's `keyword` has a private setter but a readable getter, so property access works there. Keeping the setter private is no cost for this.

The observer returns early on null or empty results, so `keyword` is only updated when items arrive; that ordering must stay. A test should check three things. Tapping an item puts the chosen Following in the result under RESULT_USER_KEY. Retrying from the loading view searches with the current text and shows loading. An empty result shows the empty message and keeps the previous items.